When a new colour is applied from the picker's colour section, or the start guide writes its theme's colours after a reset, themed icons keep the old plate colour. They should take whichever colour was applied last, so the home screen matches the chosen colours.

Today updateColorAdapter only calls clearAndDestroy, and clear re-reads mThemePkgName and then calls clearAndDestroy. Neither one touches colorSchemes. The icons get redrawn on the next getIcon, but probably with the schemes that were read from the stored colour config the first time. A change to "color_cfg", or the start guide writing "theme_customization_overlay_packages", therefore leaves the plate colour unchanged. The fix is to clear colorSchemes in both methods so the next draw reads the config again. I could instead re-read the schemes eagerly at these points, but clearing them matches how the drawn icons are already handled, which is lazily. I still need to check that whatever fills colorSchemes does so when the map is empty.

A test should apply red and enable themed icons, then apply green, then write blue under the start guide's key and call clear. After each step it should check the plate pixel in the icon's margin, where the glyph leaves the plate clear. I'll also update the javadocs to say the colours are re-read.